The small list-holder classes (the recently-viewed resume list, company info list and company picture list) carry scattered doc comments that only restate the code, plus a leftover cast in one getter. Tidy them into a uniform, minimal style without changing any behaviour.

Right now `RecentlyJianliList.getItem` casts the result of `itemlist.get(location)` to `RecentlyJianliItem`. The list is built as a `Vector<RecentlyJianliItem>`, so the cast is probably redundant. I need to confirm that the field itself is declared with the generic type, because otherwise dropping the cast will not compile. The sibling classes `CompanyInfoList` and `CompanyPicList` already return `itemlist.get(location)` directly. Removing the cast brings this class in line with them.

The doc comments on `addItem` and `getAllItems` in all three classes only say what the bodies already show. `addItem` returns the count after incrementing. `getAllItems` hands back the backing list, so adds made through it skip `itemcount`. I am removing them for consistency, not changing what the methods do. That last point about `itemcount` is a real gap, though. It deserves a separate look rather than being hidden or endorsed here.

A test should confirm that `addItem` still returns the count after adding, and that `getItem` returns the same instance that was added.